The Javadoc comments on the tests in FeedJobsTest each start with a label such as "J49:" through "J57:". These codes point to a numbering scheme that no one reading the test can look up, and they add nothing to the plain description that follows. They also go stale as journeys are renumbered or regrouped. The comments should begin directly with the behaviour each test covers. The descriptive text should stay as it is, so the documentation stands on its own and stays accurate without an outside reference.

Each test method in FeedJobsTest has a Javadoc comment that opens with a journey code: J49 for the feed filtering and paging test, J50 for the post composer, J51 for polls, J52 for check-in with a sticker, J53 for reactions, J54 for comments, sharing and deletion, J55 for voting, and J57 for the full-screen image. After the code comes an English sentence describing what the test exercises. The method names, such as theFeedFiltersAndPagesWithoutRepeats and aPollNeedsTwoOptions, already tell the story, and the prose backs them up. The codes are the only part that depends on something outside the file.

The codes are the problem because they tie the test documentation to a list the reader cannot see. J56 is missing from this file, which suggests the numbering belongs to some other catalogue. Someone maintaining the tests has to guess what J52 means or go and find that catalogue. If the list is ever reordered, the comments quietly become wrong. Dropping the prefix removes that coupling and leaves comments that read correctly with nothing else open.

I considered two alternatives. One was keeping the codes and adding a pointer to where they are defined. That keeps the dependency and makes the comments longer. The other was moving the codes into an annotation or the method names. That would spread an external scheme into the code itself, which is the opposite of the goal. The simplest fix is to delete the "Jnn: " prefix and capitalise the first word of what remains: "the Feed tab" becomes "The Feed tab", "the home's Post action" becomes "The home's Post action", "my post" becomes "My post", "in a post" becomes "In a post", "a poll" becomes "A poll", and so on. The rest of each sentence, including the odd line break in the check-in comment, stays as it is, so the descriptions keep their exact meaning.

Other test classes probably use the same J-prefix convention, since these numbers clearly continue a longer series. For consistency I should look for those and strip them the same way. Any document that cross-references these codes would also need a look, but nothing in this file depends on them at compile time or at run time.

This is a comment-only edit, so no new test is needed. The suite should still compile and behave exactly as before, because no method signature, annotation or assertion changes. I will check that every edited comment still begins with a capital letter and still reads as a full sentence. I will also confirm that no "J" followed by digits remains in the file.